The curve code is harder to read than it needs to be. The round curve's valueAt keeps a throwaway local for the value under the square root. The inverse-round curve names its precomputed square of the radius val1. I want clearer names and simpler expressions, with no change in the values the curves produce.

Right now the round curve in Curve computes a local float val as radiusSquared minus x squared, then takes its square root. The inverse-round curve caches radius times radius in a field called val1 and uses it the same way in valueAt. Nothing is broken. The name val1 just says nothing, and the local in the round curve adds a line without adding meaning. I'll inline the subtraction into the Math.sqrt call. I'll rename val1 to radiusSquared, matching the field the round curve already uses. This is a rename rather than a shared helper or base-class field, because the two anonymous subclasses differ in the rest of their math, and this keeps the change small.

The float arithmetic is the same expression in the same order. NaN outside 0..length behaves as before, and so do ellipseMul and yOff. Other files are getting the same kind of cleanup, redundant casts and clearer parameter names, so this fits that pass. A test should check valueAt at 0, at the radius and at a midpoint for both increasing and decreasing start and end values, and the results should match the old ones exactly.